The message handler in HomePage that opens a module from a home-screen item names its locals `itemL` and `i`. These names say nothing about what they hold: the tapped shell item and its plug id. The code should read clearly and match the naming used in the other module-launch code. Launch behaviour must stay exactly as it is.

Inside `handleMessage`, the handler casts `msg.obj` to a `TTShellItem` called `itemL` and takes its plug id into `i`. It then uses `i` several times in a row: for the `isLogin` check, for the `containsKey` guard, for resolving the module's entry class name, and for the WebViewUI test. It reads `itemL` for the title, module type and interface URL. With a bare `i`, that chain of `ModuleController.getModule(...).get(i)` calls reads like a loop index, not a map key. That makes it easy to misread what the lookups depend on.

I am renaming them to `item` and `plugid`; `plugid` is the same name the similar click handler in SquareFragment is getting, so both launch paths read alike. This is a pure rename. The lookup order, the extras ("title", "module_type", "url") and the surrounding try block stay untouched. That includes the existing quirk that `get(plugid)` is dereferenced before `containsKey` is checked. I am not reworking that here, because that would change behaviour. There is no new logic to test. The check is that it compiles and that launching a normal module and a WebViewUI module from the home page still passes the same extras.